Tapping a map position entry in the POI list can crash the app with a NullPointerException. This happens when no view in the Activity has focus, for example while the Activity is already finishing. Selecting a position should always hide the keyboard if one is showing and then post the coordinates, without crashing.

In MapPosViewHolder's click handling, the code gets the InputMethodManager and calls hideSoftInputFromWindow with ((Activity) getContext()).getCurrentFocus().getWindowToken(). The existing comment says the result code and finish are set before the keyboard is hidden. That means the focused view is read from a finishing Activity, and getCurrentFocus() can return null there. Dereferencing it throws, and the EventBus post of poi.getLatLonPoint() never runs, so listeners never receive the coordinates.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is most likely no keyboard bound to a view, so skipping the call seems harmless. The EventBus post stays after that check, so it happens in both cases. I considered reordering the code to hide the keyboard before finishing, but that touches code outside this method whose effects I'd need to check first. The null guard fixes the crash on its own. A test should trigger the click with no focused view and assert two things: no exception is thrown, and the LatLonPoint event is still posted.